Adding a photo to an offer review is unreliable. "Pick from gallery" only lists the device's internal media, so the user's own photos usually don't appear. Taking a camera photo can fail when the folder for the temporary image doesn't exist yet. After returning from the camera, the page's web content doesn't come back to life. The review and photo-send buttons can also fire on touch events other than a finger lift. Users should be able to pick or shoot a photo, upload it, and come back to a working page.

The gallery pick builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll, so I'm switching it to EXTERNAL_CONTENT_URI. VoucherDetailActivity has the same call and should change with it. The temp-file helper returns a File under the external storage directory or the cache dir plus the package name, but nothing ever creates that directory. The camera app then has nowhere to write "image.tmp". Calling mkdirs() on the path before returning it covers both branches, and it is harmless when the directory already exists. The voucher helper needs the same call.

onResume only calls super, so webViewExploreEvent never gets its own onResume after the camera activity pauses us. The fix is to forward the call. Both touch listeners share a case for ACTION_OUTSIDE with ACTION_UP, so ACTION_OUTSIDE also runs the submit or upload logic. I'm keeping the shared branch for clearing the colour filter, but gating the action on event.getAction() == ACTION_UP. The review listener folds that into its existing text-length check. The photo-send listener breaks out early otherwise.

Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. A second test should drive the camera path through pause, stop, restart and resume, write a PNG to the EXTRA_OUTPUT path, and then check that the web view's onResume ran and the flipper reaches the photo step.